The test suite keeps several private copies of the same view-lookup helpers. Finding a TextView by its text, reading a view's text by id, typing into a field and making a photo file are each written in more than one test class. Other tests then borrow these helpers across classes, for example Home.find, FeedTest.text and Cart.withText. Tests should instead share one common set of helpers, so a fix or change in lookup behaviour happens in one place.

In HomeTabTest, finding the circle in the post bottom sheet and finding the interest chips ("日常", "交友", "电影") both go through Home.find. StoryDetailTest and PostRowTest also reach into Home.find, and StoryDetailTest reads text through FeedTest.text. Cart has its own recursive withText, which walks a ViewGroup depth-first, returns the first TextView whose text content-equals the target, and returns null if nothing matches. PostTest builds photos with its own helper and sets EditText text by hand. This spread means one test class depends on another test class's internals, and the copies can drift apart. Jobs is already the shared utility that every test imports (await, next, open, awaitToast), so it is the natural home for these helpers. Making Home or FeedTest the canonical owner would keep the odd cross-test coupling.

In this file, Home.find becomes Jobs.withText. The android.view.ViewGroup import goes, since nothing here uses it any more. Probably it was only there for a cast. The return type matters: callers assign the result to TextView directly, so Jobs.withText must be generic or return TextView, unlike Cart's version, which returns View. Callers then need no cast. Its null-on-miss behaviour should be kept or turned into a clear failure, and I should check what Home.find does today. The Home, FeedTest and Cart copies then need removing. The existing tests stay unchanged in what they assert, and they are the check.